In the new-share trade menu, tapping an item stops opening its screen once the menu labels carry a prefix, such as the "1." numbering that ThreeTradeMenu already adds. Each entry should still open its screen (subscription, quota, allotment-number and winning-lot queries) whether or not its label is numbered.

NewShareMenuItemClickListener picks a screen by comparing `menu.menuItems[paramInt]` with `equals` against fixed labels like "新股申购" or "额度查询". ThreeTradeMenu rebuilds each label as its index plus one, plus "." plus the text. This menu probably does the same now, or soon will. Once it does, no exact comparison matches, and the tap falls through every branch and does nothing.

I could branch on `paramInt` instead, but the item list may differ by configuration, so positions are fragile. I could also strip the prefix, but that means knowing its exact format. Matching with `endsWith` keeps the text-based dispatch and works with or without a prefix. None of the four labels is a suffix of another, so no branch captures another's tap. The `TradeHelper.showWarn` early return before these checks does not change. Any later branches in this listener probably need the same change, and sibling listeners should be checked too. A test should use numbered labels and confirm that each item opens NewShareEntrust, or HistoryQuiry with screenId 12556, 11148 or 12024.